The abstract base activity for editing collections is called EditCollectionActivity2. That name reads like a temporary copy and doesn't say it's the shared base for EditCollectionActivity. Give it a name that states its role, and keep every caller, including the overlay service, compiling and behaving as before.

EditCollectionActivity2 is an abstract FragmentActivity. It holds the shared edit logic, and EditCollectionActivity extends it. It also exposes a static toItem helper. OverlayService calls that helper while building ItemRows from each SectionData, converting every ItemData using the PackageManager and Resources. The "2" suffix hides the class's role as a base class. I'm renaming the class itself rather than adding a thin alias subclass, because an alias would keep the confusing name alive. The new name is BaseEditCollectionActivity.

With a class rename, everything else has to follow. That covers the file move, the extends clause in EditCollectionActivity, and the qualified BaseEditCollectionActivity.this used for the database instance in the background save task. In OverlayService it means the import and the static toItem call. I still need to search the project for other references, such as manifest entries, reflection, or strings naming the old class. Since the class is abstract it shouldn't be registered in the manifest, but that's worth checking. No behaviour changes, so the check is a clean build. Ideally a test also covers the overlay still building its rows from collection data.